The expert information presenter on the account screen no longer builds against the current shared profile and core models. Other screens in the account module are already being brought in line with the same models. This presenter needs the same treatment so the module compiles again. The screen should still behave as it does now: profile header and level, rewards loading and error handling, and the legal-information badge count.

Several compile errors in `AccountExpertInformationPresenter` come from upstream changes.

- The completion flags on the legal information model, such as `isDocumentsSectionComplete` and `isInvoiceSectionComplete`, are now functions rather than properties. `LegalInformationPresenter` is being moved to call them the same way.
- `Locale.safeValueOf` is called with the named argument `value =`. That probably no longer resolves against the current declaration, so a positional argument is the simple fix.
- The `when` over the rewards `State` must cover a loading state. I add an `is State.Loading -> Unit` branch rather than an `else`. That way the presenter does nothing while loading, and any future state still fails to compile instead of being silently swallowed.
- The satisfaction value reaching `loadProfileHeader` can be null, so its parameter becomes `UserProfileSatisfaction?`. It is forwarded straight to `profileHeaderView.load`, and I still need to check that this method accepts null.

Behaviour should not change. The badge still counts one for each of the four incomplete sections, and falls back to 4 when the information is null. Rewards errors still call `showRewardsLoadingError`. The loading branch is a no-op. A test should pin down a few things:

- the badge count for a mix of complete and incomplete sections
- the value 4 when there is no information
- that a loading emission touches no view method
- that a null satisfaction reaches the header without crashing

I also need to find the other callers and modules that read these flags and update them the same way.